The ThemeHub job tests cover browsing, sharing and search-code flows, but nothing exercises what an owner can do with their own uploaded theme. There is no test that an owner can ask for approval from the detail view and then see the status change to the under-verification text. There is also none showing that deleting a theme removes only that theme from the hub, that another user's theme offers no delete button, and that the server refuses to delete a theme for someone who does not own it. These owner-only paths need coverage so they do not regress unnoticed.

The test class seeds themes through a `seed(name, editable, isPrivate)` helper. It zips a preview, a thumbnail and a project file and pushes them to `c.PUSH_SERVER_PATH` with the user hard-coded to "painter". Every seeded theme therefore belongs to someone other than the test's own user, `c.USER_ID`. The detail view probably shows owner controls such as the approval request and delete only when the current user owns the theme, so the present fixtures cannot reach those paths at all.

I'll overload `seed` with a fourth `owner` argument and make the three-argument form delegate with "painter". Existing callers stay unchanged, and new tests can pass `c.USER_ID`. I prefer this to adding a separate upload routine because the zipping and the other parameters (nickname, pname, prvt) stay in one place. The nickname remains "Painter" even for my own uploads. That looks odd, but it probably does not matter to the ownership check, which I expect keys on the user field. That still needs a look.

For the approval test, I seed "Harbour" as my own theme and open it with `openDetail`. Then I wait until `layout_approval_btn_container` is visible and `btn_request_approval` has a click listener. The container likely becomes visible only after the status is fetched asynchronously, so clicking too early would do nothing. After the click I confirm with `clickPositive()`. I wait until the button text equals the `tm_server_themehub_under_verification` string, read through the dialog's context rather than hard-coded. Finally I check the server directly with `ThemeHubServerIOUtils.getApprovalStatus(id)` and expect `ApprovalStatus.REQUESTED`. That check separates a UI that only changed its label from a request that actually reached the server. It needs new imports for `Button` and `ApprovalStatus`.

For deletion, I seed one theme of mine and one of the painter's. I open mine, press `btn_delete`, confirm, and assert that the dialog is no longer showing. Then I wait until `theme(mine).mIsDeleted` is true. Next I list hub themes with `getUserThemes(new SearchParameter(), false, false, 15)` and expect exactly one result, the other user's. That checks that the deletion hit the right record and that deleted themes drop out of the listing.

The negative side needs two checks. The first is that the painter's theme opened in detail shows `btn_delete` as `View.GONE`. The second is that calling `setDelete(c.USER_ID, theirs)` directly against the server leaves `mIsDeleted` false. Waiting for a value that should never change cannot use `idleUntil`, so I give the server a short fixed pause of 300 ms before asserting. That is a little fragile, but it is the simplest way to observe that the refusal holds. The test pins down both the UI gate and the server-side ownership check, so a UI-only hide cannot pass for real protection.